The adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Android Studio flags these casts as redundant. They add noise and hide real warnings. The view lookups across the adapters should read cleanly, with no warnings, and the app should behave exactly as before.

In the MentorAdapter ViewHolder constructor, each field is filled by casting the findViewById result to its declared type: LinearLayout for linItem, TextView for tvAddDelMentor, tvMentor and tvdate, and ImageView for ivProfile. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE warns about every one. I'll drop the casts and leave the assignments, the click listener and the field declarations as they are. Runtime behavior doesn't change, because the inferred cast happens at the same point.

This only holds if the project compiles against API 26 or later, which is probably already true given the warnings. The same cleanup runs through the other adapters: MessageAdapter, NoticeAdapter, UserRankAdapter, NewAdapter and the others. Where ImageView and TextView are referenced only in those casts, their imports become unused and should go too. MentorAdapter still uses them as field types, so its imports stay. No test is needed beyond the build compiling and each list still rendering its rows.